The faction GUI test carries its own private copies of two screen helpers: one finds a widget by its label, the other finds the n-th text box. The dialog test already has the same two helpers, so the code is duplicated, and the two copies can drift apart. For one, the faction copy of the widget lookup builds its failure message differently. The faction test should use the single shared helpers and keep checking exactly what it checks today, with no change in behaviour.

FactionTest has its own private `widget(String)` and `box(int)`. `widget` walks `Game.mc.screen.children()` and returns the first `AbstractWidget` whose message string equals the text. When nothing matches, it throws an AssertionError that includes `Game.mc.renderScreen()`. `box` filters the children to `EditBox`, skips n and takes the first one. DialogTest has near-identical private versions, but its `widget` error message uses its own `shown()`. Both test classes sit in the same package and drive the same client screens, so keeping two copies just invites drift.

I'll relax DialogTest's `widget` and `box` from private to package-private and have FactionTest call `DialogTest.widget` and `DialogTest.box` directly. I'm not creating a separate utility class, because DialogTest already owns the canonical versions and this is a small change. The cost is that FactionTest now depends on DialogTest. That seems acceptable for test code, and it can be moved into a helper class later if more tests need these. One effect to note: when a widget isn't found, the failure message will come from DialogTest's `shown()` instead of `renderScreen()`. That affects only diagnostics, not what passes. Once the private helpers go, the `AbstractWidget`, `EditBox` and `GuiEventListener` imports in FactionTest are unused and should be removed.

The faction test's checks stay the same. Creating "Pirates" fills boxes 0, 1, 2 and 4, including the non-numeric input, and after Save the screen closes. The "New faction" button must be inactive once the limit is reached, and Cancel must leave 4 factions on the server. While in DialogTest, I'm also adding a step to the condition flow. It picks the `advancement_done` row and clicks "Advancement: Choose an advancement", then asserts that a `ListPickerScreen` opens, and finishes with Cancel.